Adding a place from the places row on the main screen doesn't carry through. The place that is picked and named never shows up in the row and isn't kept. Adding from the saved places list should keep working as it does now. Both entry points should read the picked address the same way, so that a place added from either one is saved under its name and listed.

The saved places add opens the place screen through the flow controller. It passes the result through ResultTransformer kind 29, then SavedPlacesHandler kind 0, and ends in kind 1, which tracks and shows the add success. The main screen's add instead goes through ClearOperator kind 29. That operator only unwraps an Optional or passes the value through unchanged. So the main screen probably hands the raw pickup screen result onward instead of the address it picked. I want one place to decide what kind 29 means. ClearOperator 29 will read the PickupPresenter's selectedAddress once the screen closes, wrapped with MaybeValue.fromNullable. The saved places presenter will then use ClearOperator 29 too, rather than keeping a second, parallel transformer. Kind 28 keeps its unwrapping behaviour.

A null selectedAddress means the flow was left without a pick, so it should end empty rather than fail. Three things still need a look: whether ResultTransformer 29 has other users, whether the main screen has to move to open() like this presenter, and whether its PresenterCallback 16 has to open the name screen the way SavedPlacesHandler 0 does. A test should add the same place, named "Train", from both the list and the main row, and check it is stored and listed in each case.